The hand-written view binding classes for our screens, such as BookedNumberDetailsActivity and others, go through a small project-local helper package for view lookup, casting and click listeners. They do not even agree on which helper they use: some call ButterKnifeUtils and another calls ViewFinder. I want every binding class to use ButterKnife's own lookup utilities and its debouncing click listener, so all screens bind views and handle clicks the same way. Field bindings, click and long-click handlers, and the error descriptions for missing views must keep working exactly as they do now.

Right now the BookedNumberDetailsActivity binding looks up each view with ButterKnifeUtils. It uses findRequiredViewAsType or findRequiredView for plain fields, and findRequiredView followed by castView when one view is both a field and a click target. Click handlers are anonymous ClickListener subclasses that override doClick and forward to target methods: onMyNumberClick, onLostSIMClick, onAddNewSIMClick, onMoveToEsimClicked, onMNPStatusClick and onCopyClick. The binding also keeps references such as numberLabelView, lostSimView and copyNumberView so unbind can detach the listeners later.

The problem is consistency more than a single bug. Several binding classes repeat the same logic through a local binding package, and they use it unevenly. BookingTimeoutDialogFragment calls ViewFinder, while this activity, WelcomeActivity and NumberBookingTransferConfirmationFragment call ButterKnifeUtils. The library already has the same operations, with the same signatures, in butterknife.internal.Utils, and it has DebouncingOnClickListener with an abstract doClick(View). Pointing every binding at those means one implementation and one click behavior across all screens.

I will swap the helpers and not rewrite the bindings by hand with findViewById and plain OnClickListeners. That keeps the calls the same: the id, the quoted description such as "field 'numberLabel', method 'onMyNumberClick', and method 'onMyNumberLongClicked'", and the class literal. The swap is mechanical in each file: replace the two imports, change the helper name on each lookup and cast, and change the listener supertype. The doClick overrides keep their signatures, so the bodies stay as they are. The per-view fields kept for unbind do not change either.

There are a few edge cases. The number label gets a long-click listener next to its click listener, and that handler returns true. I am leaving that listener alone; only the click side moves to DebouncingOnClickListener. In the transfer confirmation fragment, check_agree keeps its CompoundButton.OnCheckedChangeListener, which is not touched. The copy control is still cast to ImageView, while the other click targets are cast to Button or TextView, so castView must keep receiving ImageView.class or the cast will fail at runtime. DebouncingOnClickListener drops repeat clicks that arrive before its re-enable post runs. I still need to check whether the local ClickListener debounced the same way. If it did not, rapid double taps on the lost-SIM, add-SIM or move-to-eSIM buttons will now fire once instead of twice, and that is probably what we want.

Other things have to change too. The other binding classes need the same treatment; the timeout dialog needs both of its helpers swapped. Once nothing imports ButterKnifeUtils, ViewFinder or ClickListener, the local binding package can probably be deleted, but I need to search the project for other users before removing it. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType, findRequiredView and castView with these parameter orders.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the expected type. It should check that clicking each bound view calls the right target method once, and that a long press on the number label calls onMyNumberLongClicked. It should check that a layout missing a required id fails with the quoted field description. Finally, after unbind, clicks should no longer reach the target.